The video viewer overlay points its close, save-to-gallery and picture-in-picture buttons at string resource names that are being retired in a wider cleanup of string resources. They should use the consolidated names that already carry the intended accessibility text. That keeps screen-reader labels consistent with the rest of the app and lets the old entries be deleted without breaking the build.

In VideoViewerOverlay three IconButtons take their contentDescription from resources that belong to the old naming. The dismiss button uses R.string.video_viewer_back. The download button uses R.string.viewer_save_to_gallery_cd. The picture-in-picture button uses R.string.viewer_pip_cd. The same cleanup is happening across other screens in the project: diagnostics, global search, settings, BLE send, and the home chips and FAB. Each of those swaps one key for another, and global search also adds two imports from the data package. Here the targets are video_viewer_close_cd, attachment_save_video_cd and video_viewer_pip_cd.

I only change the resource references. Layout and click handlers stay as they are, and so does the pipSupported branch. The back button calls onDismiss, so describing it as "close" matches what it actually does better than "back". Before the old keys go away, I still need to check that the three new keys exist in every locale file, and that nothing else references the retired ones. A test should confirm that all three buttons expose a non-empty contentDescription, including the PiP button when pipSupported is true.